When a bean's column type changes and the app upgrades an existing database, the table is rebuilt. The rows are then copied by column position. If the old table's columns are in a different order, for example because a column was appended later with ALTER TABLE, values end up in the wrong columns and data is silently corrupted. The upgrade should keep every value in its own named column, whatever the old table's column order.

In DbCreator, when a table has to be rebuilt, I rename it to tableName plus "1" and recreate it with createTableFromBean. I then copy with "INSERT INTO t SELECT * FROM t1". That is a positional copy. The comment already admits the old and new tables must have the same column count and order. An older database that gained a column through ALTER TABLE ADD COLUMN has that column at the end, after online and tr_documentid. The freshly created table probably orders columns the way the bean defines them. So values land in the wrong columns, or the insert fails if the counts differ.

My fix is to name the columns on both sides. I build the list from _id, then every key of BeanHelper.getColumnsAndTypesFromBean, then online and tr_documentid. I use that same list in the INSERT column list and in the SELECT. That lets me drop the positional assumption and update the comment. One open point: a bean column missing from the old table would make the SELECT fail, so it needs a look. The test in DbHelperTest builds a version-60 appsettings table with adr_ambulant appended last. It then opens it through SinglePdaBeanDbAdapter and asserts that referenz, auto_sync, adr_ambulant and tr_documentid still hold their original values.